The view-model factories take a project-specific extras type in their create method, and FontRequestHolder is imported from a package it no longer belongs to. Both factories should accept the standard lifecycle creation extras and take FontRequestHolder from its holders package, so they fit the lifecycle Factory contract.

ViewModelFactoryRouter overrides create(Class, ViewModelExtras). It sends classes found in viewModelProviders to hiltFactory.create with the same extras, and other classes go elsewhere. ViewModelFactoryDelegate has the same signature and switches on its kind field. The problem is that ViewModelExtras is our own type, not the extras type the lifecycle Factory interface declares. That leaves the override tied to a wrapper rather than the interface it claims to implement. I am replacing it with androidx.lifecycle.viewmodel.CreationExtras in both factories instead of adapting or converting at call sites. That way extras pass straight through to hiltFactory unchanged. FontRequestHolder has also moved from app.common to app.holders, so its imports have to follow.

The router and the delegate must change together, because the router hands its extras to the delegate. Any other implementers or callers of the old type probably need the same change, and whether ViewModelExtras can then go needs a look. A test should check that a class in viewModelProviders reaches the delegate with the same CreationExtras instance.